The preset sticker source no longer fits the sticker library it sits on. The loader it fills now uses icon/image naming, so the thumbnail and full image paths are handed over swapped. Downloaded stickers are pointed at a built URL rather than the copy already on the device, and logging goes through an unclear helper. Preset stickers should build against the current loader, show the right thumbnail and image, load downloaded groups from local storage, and log through the shared logger.

Today the two factory helpers fill a BitmapLoader through setSourceType, setResourcePath, setThumbPath and setLoadType, and the selectable variant also calls setReady(true). They pass thumbPath into setResourcePath and resourcePath into setThumbPath, so the two paths are crossed. BitmapLoader now extends ImageRes and works in terms of iconType, iconFileName and getImageFileName, so I move to setIconType, setIconFileName, setImageType and setImageFileName. In the same step I pair thumbPath with the icon and resourcePath with the image, which fixes the swap. Both types still receive the same type argument as before. The "ready" flag becomes setExternal(true), and the item stays marked as it was. The nearby comment still describes it as marked ready, which is close enough.

For downloaded brush groups the code builds the path with DownloadUtils.buildUrl(resourceName, fileName), where fileName is i plus the extension. These files are probably already on disk, so I use DownloadUtils.getLocalPath on resourceName + "/" + fileName instead. That matches how the list loader handles the same case, and it keeps the folder layout of one directory per resource name. The odd com.a.a.a_2.a call becomes Logger.log from com.debug.log, the logger the sibling classes now import.

I still need to check any other caller of the old setter names and the ready flag, and confirm that the external flag means what ready used to mean to the adapter. A test should build both kinds of sticker and check three things: the icon file name equals the thumb path, the image file name equals the resource path, and the selectable one reports external. It should also check that a downloaded group yields paths of the form resource name, slash, index plus extension.